MatchPredicate leans on helpers whose names say nothing, like the request matcher `f_2` in the mapcore model package and the predicate interface `ba.p`. Readers can't tell what the code depends on. Those references should use descriptive names while matching behaves exactly as before.

MatchPredicate implements `ba.p`, and in one branch it falls back to `RequestMessage.DEFAULT_INSTANCE` when the request is null. It then returns false unless `f_2.a(md, rq)` accepts the message and the request. The class named `f_2` is hard to follow, especially since other packages have unrelated classes with the same short name (glide's parcel writer, pa's hash code, rv's wrapper). The fix is to point at the descriptive names, `RequestNameMatcher` and `ba.Predicate`, through the import, the implements clause and the call site. I am not touching the matching logic, and the static method `a` keeps its name, so behaviour should not change.

This is one piece of a wider renaming. Every other file that imports the old model `f_2` or implements `ba.p` probably needs the same update, and that still needs a look. It has to build cleanly across the project. A test should confirm that MatchPredicate still rejects a request the matcher refuses and still handles a null request through the default instance.